The test that checks the push registration ID is saved and sent to the server as the user's token sits in the home feed tests. It has nothing to do with the feed. Push behaviour needs its own test class that covers registration, custom messages shown as notifications, and opening them. The home feed tests should then keep only feed behaviour.

Today HomeFeedTest has registrationIdIsSavedAndSentAsToken. It logs in as user 2 and broadcasts JPushInterface.ACTION_REGISTRATION_ID with "reg-42". It then polls until the shared preferences under BaseActivity.BASE_SHAREPREFERENCE hold that value as Constant.USER_TOKEN. Last it starts the main screen and waits for the server to record "reg-42" as user 2's token. The test checks push wiring, not the feed. It belongs with new tests for custom-message notifications and for tapping them, which open the detail screen for each type.

So I drop it from HomeFeedTest and rewrite it in a dedicated push test class. That class shares a broadcast helper with the notification tests. It can assert the saved token directly and need not poll. It still has to pin down both halves: the token is stored locally, and a later start of MainActivity_Swipe sends it to the server under the logged-in user. The other HomeFeedTest tests stay as they are.